Several outbound list adapters and helpers assign a value to a local variable only to use it once on the very next line, for example a formatted date or a newly built swipe row. This adds noise for anyone reading them. Inline these throwaway locals so the code reads more directly, without changing any behaviour.

In OutBoundNoOrderAdapter the row binding formats the create time into a local `result` and then passes it to `orderDate.setText`. The view method builds a `SwipeItemLayout` into a local only to return it on the next line. Neither local is used again, so each expression can go straight into the call or the return. The formatting stays a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" applied to `DateUtils.strToDateLong(outOrder.getCreateTime())`. The wrapper is still built from the inflated row, the slide view and two nulls, so what the list shows does not change.

The same pattern appears in sibling adapters and in the settings helper. That helper reads the print names through `sp.getString` with an empty default. Inlining in all of them keeps the group consistent. In the delete callback, the copy of `outOrder` made inside the delayed runnable can probably go too, as long as `outOrder` is effectively final where it is captured. I need to check that before relying on it. Since nothing in the behaviour changes, existing list rendering and date-format checks should still pass as they are. The one thing worth pinning down is that the formatted create time still comes out as "yyyy-MM-dd HH:mm:ss".